The LPG bill payment screen has several problems. When a payment request, a gateway-parameter request, or another request in the same flow fails, or the payment reply cannot be read, nothing is shown and the Pay button stays disabled, so the user is stuck. A newly opened pay dialog can carry over the pay mode picked in an earlier dialog. The bill number sent is whatever is in the input box rather than the fetched bill's number. The result dialog shows the amount where the commission belongs. Failures should be reported and allow a retry, and the data sent and shown should be correct.

Right now each tap on the outer button builds a new dialog and pay button and points `pay_btn` and `mMod` at them. `selectedMode` is never cleared, though. The pay handler treats an empty `selectedMode` as "nothing picked" and re-enables the button. So a second dialog opened after an earlier choice starts with the old mode still set and would send a request for a mode the user never picked in this dialog. The fix is to set `selectedMode` to an empty string at the top of that click handler, next to where the dialog is built, so every dialog starts clean.

The bigger user-facing issue is that the button gets stuck. `pay_btn.setEnabled(false)` runs before the payment request goes out. The existing comments say it only comes back when no mode is selected or when a wallet or Airpay result dialog is shown. The payment request's `onError` is empty, and so is the `catch` around parsing its reply, apart from `printStackTrace`. Both gateway-parameter requests nested inside the success path also have empty `onError` handlers, and so does one more request further down the class. Any of these leaves a dead dialog and a disabled button with no message. In each of these places I will re-enable `pay_btn` and show a long toast reading "Something went wrong!". I am deliberately leaving the Online hand-off and the unmatched-status branches as they are. There the request may have been accepted, and a second tap could mean a second charge. I will update the comment on the pay handler so it describes exactly which paths re-enable the button.

The `catch` block is the edge case to think through. The exception could be thrown after some of the UI has changed. For example, on the "Success" branch the amount field is cleared and `mMod` is dismissed before anything else happens. After that, `pay_btn` belongs to a dismissed dialog, so enabling it is harmless but also useless. The toast still tells the user something failed. A throw partway through a reply could also mean the server did process the payment. I accept that risk for a parse failure, because a dead button with no message is worse for the user.

For `electricityBillNo`, the request sends the text of `electric_recharge_et_electric`. The customer name and due date already come from the fetched values `respCustname` and `respBillDueDate`, so the bill number should come from `respBillNo` too. The input box probably holds the consumer number typed by the user, or it could be edited after the fetch. Either way it can differ from what was fetched. I still need to check that `respBillNo` is set on every path that reaches this dialog.

In the result dialog, `update_balance` is the commission slot and currently shows `txnAmt`. `full_Amt` reads the amount field text, and that only works because the "On process" branch does not clear the field. I will show `userCommission` in the commission slot and `txnAmt` in the amount slot. That removes the dependence on the field's leftover text, so the comment about reading it later can go. I still need to confirm that `userCommission` is parsed in that branch and is not empty or stale.

Tests should check these things. Opening a second dialog without choosing a mode and tapping Pay should not send a request. A network error or malformed reply on the payment call should show the toast and leave Pay enabled. A failed gateway-parameter call should do the same. The request should carry the fetched bill number even when the input box has been edited. The result dialog should show the commission and the transaction amount in the right slots.